When the app starts, the main screen waits on two requests to the app's server, for the publisher id and for any announcement. Newer Android refuses network access on the main thread, so these requests fail. The screen should come up at once, with the announcement and ad following once the server answers. An every-other-day to-do also fails to reopen when its last completion falls in an earlier year. Number formatting ignores the separators the activity configures. Reopening the activity with a new intent does not run the proper lifecycle step. Opened image streams are never closed.

In the start-up path, the activity posts to weather.php and then to message.php with lang and the stored "lasdid" id, all on the main thread. Android forbids network access there. Because every exception is swallowed, idPubl keeps its current value and no announcement appears. Even where the calls are allowed, the screen waits on the server before it can show. I am moving both requests, in their existing order, into a single new Thread. The AdView has to be built only after the first reply, because it takes idPubl. That is why it goes last inside the same thread, and it and the AlertDialog are posted back with runOnUiThread, since views can only be touched on the main thread. The editor commit of "lasdid" can stay on the worker. The dialog's Runnable captures array, which is assigned once, so it is effectively final. is1 and sb are probably fields shared with other code, and that still needs a look. I close is1 in finally blocks, with their own catch, so a failed read or a null stream no longer leaves it open or throws past the cleanup.

I am not reaching for AsyncTask or a rewrite on another HTTP client. A plain thread keeps the existing DefaultHttpClient code and its error handling as they are, so the behaviour on failure does not change: nothing is shown and idPubl is kept.

The every-other-day reset compares DAY_OF_YEAR values directly, both for the due calendar and for dateOfComplete. Suppose a task was done last year two days of the year after today's date. The difference is then negative, and the task stays done even though a year has passed. I am adding a small static helper that turns a Calendar into a day count since 1 January 1970. It adds ZONE_OFFSET and DST_OFFSET to the millis before dividing by a day, so the count follows the calendar's own time zone and days from different years compare correctly. The "more than 1" threshold stays the same. The due-date shift still sets DAY_OF_YEAR to the current value plus two. I expect the lenient Calendar to carry that into the next year, and a test should confirm it.

Three smaller faults sit nearby. The instance initializer changes dfs after df was built, but DecimalFormat copies its symbols at construction, so df never sees the '.' and ' ' separators. Handing dfs to df again with setDecimalFormatSymbols fixes that. onNewIntent calls super.onResume() where it should call super.onNewIntent(intent). The avatar stream from openFileInput and the asset stream in the drawable helper are never closed, and each needs a close after decoding.

The tests need a way to wait for the new thread. Launcher.start should snapshot the running threads, launch the app, join any new non-daemon threads, and then idle the main looper so the posted work runs. A separate launch method lets a test skip that wait.

The tests should pin down three things. First, with the server held, the level text already reads "1" and no dialog is shown. Once the server is released and the threads finish, the message appears and idPubl takes the served value. Second, the existing sequence of request paths is unchanged. Third, in the repeat-reset test, an every-other-day task dated last year reopens, and its due date moves two days past its completion date.